The app-wide preferences singleton is still referenced as AppConfig, which is confusing next to the separate remote app config that ConfigHelper fetches. Its call sites should refer to it under the AppPreferences name, with no change in behaviour.

In SearchWidget, the view-creation code reads AppConfig.instance().isNokiaDevice() once per created view and sets isNokiaDevice, which is then applied on each bind. The same singleton also holds user pincode, rate-the-app state and logout handling. That is local preference state, not server configuration. Having it named AppConfig next to the getAppConfig request in ConfigHelper makes readers mix the two up.

The plan is a pure rename at every call site: swap the import and the receiver, and keep each method name as it is. Renaming methods too would widen the change for no gain. The class's own declaration and any call sites I have not reached still need a look so that nothing still imports the old name. A stale doc comment in OmnitureUtils still says "AppConfig" and probably needs updating too. Behaviour should be identical, so a compile check plus the existing tests is enough. If anything, a test could pin down that isNokiaDevice still gets set from the preference.